The shared event payload class used by both event buses is named Message2. That name tells a reader nothing, and it looks like a leftover duplicate of some other message type. Every publisher and subscriber refers to it, including the app-lock helper, the monitor, the receivers and the scan screens. It should have a clear name that says it is a bus event. Behaviour and message codes must stay exactly as they are.

Message2 is a plain payload with a what code, an optional obj, Bundle, flag or tag, and a code field that stays -1 unless assigned. AppLockHelper builds it for codes 19, 18, 22 and 15. AppLockMonitor subscribes with observe(Message2.class) and routes each message through EventConsumer to handleEvent. I want a pure rename of the class to BusMessage, with the file moving to match. I prefer that to adding a subclass or a type alias, because the monitor and AtRishActivity filter by class. If two types existed side by side, a publisher still using the old one would be silently dropped by any subscriber observing the new one.

Because of that class filtering, every reference has to switch at once. That means constructor calls, the imports in the activities and in RebootReceiver, the generic parameters in Consumer, RxSchedulers and Function, and the observe(...) arguments. Anything missed should fail to compile, which is the check I want. Other files reference the class too, so I'll search the whole project for leftovers. Constructor overloads and the codes stay identical. A useful test publishes code 22 with the flag true through AppLockHelper.enableLock and asserts that AppLockMonitor.handleEvent receives it.